When one queued server script throws, the remaining scripts in the same batch are skipped. The failing entry also stays queued, so it runs again every time the queue is processed. A bad script should run once and be reported, and the scripts after it should still run.

Today the loop over scriptMap calls ScriptResourceUtil.executeScript first and only then calls iterator.remove(). The only catch sits around the whole loop. When a script throws, control jumps out of the loop and the entry is never removed. Every script after it stays unrun, and the broken one is probably retried on the next pass, again and again.

My fix is to remove the entry before executing it and to wrap each execution in its own try/catch that prints the stack trace. Removing it first means a thrown script still leaves the map, so it runs exactly once. The per-entry catch lets iteration continue. I keep the outer catch for failures outside single script runs. I could have removed the entry in a finally block, but removing it up front is simpler and has the same effect. The test should queue a failing script alongside a good one and assert that each ran exactly once and that the good script's registered receiver works.